The account helper that the quiz screens use lives in several outside packages under different names, and its methods have grown separate names for the same job, such as formatPrice, formatReward and formatPercent. Each screen ends up tied to whichever copy it happened to import. I want the correct-answer result dialog and the related screens to use one account helper from the app's own utilities package, with one way to read the balance, add to it and format amounts. Everything the user sees, including amounts, thresholds, progress and tips, must stay the same.

The correct-answer result dialog imports AccountManager from quiz.app.module.common.util. Through its progressManager it calls getTotalPrice, formatPrice and recordReward. With those it shows the running total in 元 and the "+value元" reward. It shows the streak tip at 10, 20, 30 or 50 percent of the reward value, for streaks from 5 upward. It fills the big-price progress bar while the total is at or below XSBusiSdk.getBigPrice(), shows the "再赚 … 元" text while the total is strictly below it, and records the reward only while the total is at least 280 and below 300. The logic is fine. The problem is the dependency. Sibling screens pull the same helper from other packages: ReportRewardDialog uses the same outside one, MainTaskAdapter uses lib.quiz.app.core.util, LuckForecastDialog uses app.quiz.core.common.util, and SettingActivity uses UserManager. Each has its own method names.

The fix is to move everything onto a single AccountManager in com.valvavo.android.answer_db.utils. In this dialog that means three things. The import changes. getTotalPrice becomes getBalance, which parses XSBusiSdk.getUserAmount(). formatPrice becomes formatAmount, which uses at most two decimals and drops trailing zeros. recordReward becomes addBalance, which calls XSBusiSdk.addUserAmount. I keep every comparison exactly as it is: the <= for the progress bar, the strict < for the remaining-amount text, and the 280 to 300 window for recording. This task is about consolidation, not behaviour. The comments that mention formatPrice need to name formatAmount so they still read correctly.

I could add compatibility aliases (getTotalPrice, formatPrice, formatReward, formatPercent) to the new class so callers compile without edits. That would keep the naming spread that this task is meant to remove. Renaming at every call site is more churn, but it leaves one vocabulary. ConfigManager extends AccountManager for the withdraw config, which is why the constructor is protected and not private.

There are edge cases to keep in mind. getBalance re-reads and re-parses the SDK string on every call, and the dialog calls it several times in initData and again at the 280 to 300 check. If the SDK ever returns something non-numeric, Float.parseFloat throws. Whether getUserAmount can return an empty or null value still needs a look. formatAmount must give the same text the old formatter gave for the cases on screen, such as 0.4, 25 and whole amounts. If the old formatter padded zeros, the visible text changes slightly, so that needs checking against its implementation. The progress bar still truncates through the int cast. How progressManager is obtained in this dialog, probably through getInstance, also needs checking so it resolves to the new class.

Beyond this file, ReportRewardDialog, MainTaskAdapter, LuckForecastDialog and SettingActivity move to the same import and names, and any other screen that still imports one of the outside packages has to follow. Once nothing references the old classes, their modules can be dropped from the build. That still needs a look across the project.

Tests should pin down formatAmount first: 1.50 gives "1.5", 3.00 gives "3", and 0.4 gives "0.4". For the dialog, a total of 75 with a threshold of 300 should put the bar at 75 with text "25%". A total exactly at the threshold should show the bar and also take the withdraw-config branch. A total of 280 should add the reward, and a total of 300 should not. The streak tiers at 4, 5, 14, 15, 29, 30, 49 and 50 should pick the right percentage.